The create-group chat screen does not work because nothing gives CreateGroupActivity its group chat presenter. The activity injector fills in the shared base-activity fields but leaves the presenter empty, so the screen has no presenter to load or save anything. The same kind of gap exists in the background service that sends a batch notice: its data manager is never supplied. After this work, the group screen should receive a working group chat presenter each time it opens, and the notice service should have what it needs to post a notice.

Today the activity injector sets up a long list of providers and then, per activity, calls the generated member injectors. The method that handles what is probably CreateGroupActivity injects only the base activity fields: the data manager, analytics and cache through BaseActivityMembersInjector. The activity declares a presenter field of type GroupChatMvpPresenter<GroupChatMvpView>, but no provider for it exists in the component. So the field stays null after injection, and the first call on it fails. That is the cause: the binding was never wired, not a fault in the presenter.

The fix follows the pattern the course presenter already uses nearby. coursePresenterImplProvider builds the concrete presenter, and app.di2.CoursePresenterFactory passes it through activityModule to expose it as the MVP interface. I do the same for group chat. A provider builds chat.group.GroupChatPresenter from the delegating API service, the scheduler provider and the composite disposable. Then app.di2.GroupChatPresenterFactory, through activityModule, exposes that as the MVP presenter. The injection method then calls CreateGroupActivity_MembersInjector.injectPresenter with it. I could inject the concrete presenter straight into the field, but routing through the module keeps the activity tied to the interface, as the other screens are.

While in the initialization code I also tidy two nearby providers. attachmentPresenterProvider is an inline anonymous provider that constructs AttachmentPresenter. I switch it to one built by app.mvp.BaseWrapperFactory.create from the same two inputs, the API service and baseActivity2Provider, to match how batchViewModelProvider is built right after it. The factory's name is unclear, so before relying on it I need to check that it really yields an AttachmentPresenter with the same arguments. Otherwise batchViewModelProvider would receive something different. Separately, baseHelperProvider no longer needs to sit above the attachment provider. I move it down to just before loginViewModelProvider, its consumer, so it is still assigned before that factory captures it. The order matters because these are plain fields read when each factory is created.

Outside this file, the notice service needs the same kind of wiring. SendNewNoticeService gains an injected DelegatingApiService field, a members injector for it, and a call in DaggerServiceComponent's injectSendNewNoticeService. Its onStartCommand reads the batch and description from the intent. It stops itself when no batch is given and otherwise posts the announcement. It also needs to stop itself on both the response and failure paths. The group chat presenter's own code and GroupChatPresenterFactory also have to exist with the signatures I call. I should confirm that activityModule provides the method the factory expects.

A test should inject a CreateGroupActivity through the activity injector and check that presenter is non-null and a GroupChatPresenter behind the MVP interface. Base fields should still be set. A second check should confirm that batchViewModelProvider and loginViewModelProvider still resolve after the reordering. For the service, injection should leave dataManager non-null. An intent without a batch should stop the service without a network call.